After a configuration change or process death, SetPasswordActivity loses its reference to the restored set-password fragment. Any activity logic that relies on that reference then acts as if the fragment were missing. The activity should keep the reference across recreation. The bind-account screen has the same problem.

Right now onCreate creates SetPasswordFragment only when savedInstanceState is null, via newInstance(intent.extras!!), and commits it into R.id.container. On recreation the fragment manager puts the fragment back, but setPasswordFragment is never reassigned and stays null. Any code in the activity that goes through that field quietly does nothing. The existing comment even states this. BindAccoutActivity behaves the same way: its doc comment says the input-field checks count as not touched after recreation.

The fix is to look the restored fragment up in the else branch with supportFragmentManager.findFragmentById(R.id.container). I won't build a new fragment there, because that would replace the restored one and throw away its state. I'll use a safe cast (as? SetPasswordFragment) so that an unexpected fragment in the container leaves the field null instead of crashing. The comments in both activities need to match the new behaviour. A test should recreate the activity and check that the field points to the same fragment instance that sits in the container.